Gratitude journal entries can be read, but callers cannot insert, edit or remove them through the gratitude DAO. Saving a new entry, changing an existing one, or deleting one should work like the other tables do. The journal screens need these writes to persist.

GratitudeDaoImpl today only returns query results; it exposes nothing that writes a row. It already holds __db along with insertion, update and deletion adapters for the gratitude table, so the write operations just need public entry points. I'll follow the pattern the repository uses for packages and restrictions. Each operation calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. Insert uses insertAndReturnId so the caller gets the new row id back. That matters because a journal entry is probably tied to a dashboard row keyed by timestamp, and the new deleteByTaskAndTime in AlneNixDaoImpl, which takes the task as a parameter and gives task -1 as its example, implies that deleting an entry also means removing its dashboard row. That cleanup probably belongs with the callers, and I still need to check them.

A test should confirm that insert returns a usable id. It should also check that update changes the stored row and that delete removes it. Finally, it should show that a failing adapter call leaves no partial write, because the transaction is always closed.